When the kids' search screen is recreated, for example after the phone is turned, pressing back should leave the search right away. Instead it can land on a duplicate first results page. A test should guard that the recreated screen holds its first page only once.

The search screen, ZemSearchNativeActivity, is opened from the kids home through the search control. It probably pushes its first results page when it is created. On recreation the restored page state and a freshly added first page can stack up, which would be the cause of the duplicate page. If they do, back pops the duplicate instead of finishing the activity. The existing tests in this class cover results and the empty-results message. None of them recreates the activity, so this path is not covered. Whether the activity code itself needs a guard, such as skipping the initial page when there is saved state, still needs a look. The task here is to pin the behaviour.

The test builds the activity from the intent the kids home started. Using that real intent, rather than a hand-made one, makes the screen start the way it does in the app. The test then calls setup(), recreates the activity, presses back once, and asserts isFinishing. One back press is enough to tell the cases apart: with a duplicate page the activity would still be open. I don't wait for results before pressing back, because this check is about the page stack, not about the search results.